The error-event class used by FirebaseManager has an unclear name, B0_2, in package A2, so reading postEvent or the error-reporting path tells nothing about what is sent. Give it a descriptive name in a sensible package, with no change in behaviour.

Today FirebaseManager builds a B0_2 from the code, the name resolved through dr.c, the literal "undefined" and two nulls, then passes it to postEvent. postEvent wraps it in an fq whose first argument is 3 or 1 depending on the ka.D6 flag, and hands that to state's b method. The name B0_2 says nothing about what the object is, and that hurts anyone tracing error reporting. I'm renaming the type to ClearcutErrorEvent under com.google.android.gms.internal.ads. The constructor arguments stay the same, so this is a pure rename and not a rework of the event's fields.

Here I only need to change the import, the construction site and the postEvent parameter type. The class itself has to move and be renamed in its own file. Other callers of postEvent, and any other places that use B0_2, probably need the same update, so I'll search the whole project. Behaviour doesn't change, so a successful compile plus a check that postEvent still wraps the event with the flag-dependent 3 or 1 is enough to pin it down.